Several places look up Android resources by raw integer IDs, such as the privacy link color, the privacy tips string and the ad overlay layout. These IDs break silently whenever resources are regenerated or reordered. Every lookup should refer to its resource by its symbolic name, so lookups stay correct and readable.

Right now `applyClickableSpan` colors the keyword span with `getColor(2131034585, ...)`, and `getResourceString` returns `getString(2131755057)`. The BaseAd overlay inflates layout 2131427695, and the only hint of what that is comes from a comment. These literals are only valid for one particular generated R table. Adding or renaming any resource can shift them, and then the code would pick up a different color, string or layout, or crash with a not-found exception. The fix is to import `com.syderio.hy.R` and use `R.color.privacy_link`, `R.string.privacy_tips` and `R.layout.toask_reward_ads` instead.

I'm not keeping constants that mirror the numbers, because they would go stale the same way. I still need to check that those resource names exist and match what the integers pointed to. I also need to look for other raw IDs elsewhere in the project. A test should render the clickable span and check its color, check the string returned by `getResourceString`, and inflate the overlay layout.